The voice search panel is wired to the wrong collaborators. Several of its references resolve to unrelated classes that share a name: the HTTP request builder instead of the settings request builder, the deep-link dialog's show listener, the media browser search's failure callback. Others use a dispatcher type, renderer type and helper methods that no longer match what the injector and binders provide. As a result the fragment does not line up with the rest of the app. Each reference should point at the voice panel's own types and current APIs, so opening, loading, searching and failing behave as intended.

Today VoiceSearchFragment declares its event field as an EventDispatcher. The injector in HiltInjectedFragment is moving to fill it from the event bus provider and cast it to EventBus, so the field's type has to become EventBus. The `renderer` field and the local copy handed to the language selector are typed as Renderer. What the fragment actually holds there is a proto message, so MessageLite is the honest type. That means importing com.google.protobuf.MessageLite, and I expect the LanguageSelectorFragment side to accept it, though that still needs a look.

The larger problem is name collisions. SearchSession now stores a RequestBuilder9, the settings request with a category, a category id, an account state and a client. The plain RequestBuilder is the HTTP builder. The fragment casts the provider's value to RequestBuilder when it builds the session, and it reads `session.requestBuilder` into RequestBuilder locals when it sets the music category (SETTING_CAT_MUSIC_TOP_LEVEL, id 494) and reads `accountState`. All of those have to use the settings builder type. Otherwise the cast and the field reads target the wrong class.

Five more collisions need the same treatment. DialogShowListener is the deep-link dialog's listener, so the voice sheet needs its own show listener that sets the behaviour to STATE_EXPANDED. SearchFailureCallback belongs to the media browser search. The voice panel's failure path when its starting content fails to load should hide `loadingLayout` and call `showZeroState()`. SearchErrorHandler is the search input's callback. The session's error transform for a SearchException should clear `session.config` and return null, so the search falls back to its config source, which becomes a typed FutureSource. The clear button and the API 30+ insets listener get their voice-specific variants for the same reason. I prefer distinct classes over reusing the shared ones with flags. Each behaviour is tiny and belongs to one screen, and one class doing double duty is how these mix-ups happened.

The remaining changes are API drift. The player controller's accessor used for the command's and recognizer's `videoDetails` value is `getPlaylistId()`. The field name on VoiceCommandRequest and VoiceRecognizer stays as it is, and it is probably worth renaming later. In `bindRenderer`, the binding context takes the element logger through `setRenderer`, and BadgeBinder's entry point is `bindAndAddViewInGroup`, which matches what the method does to `group`. The loading layout's method was called through an unclear one-letter name and becomes `showLoading()`. The voice command future is registered through `FutureCallbacks.addCallback` rather than `addCallbackSafe`. I should check that the plain variant still ties delivery to the fragment's lifecycle, since `this` is still passed as the first argument.

For edge cases, the empty-query preload runs only when `startWithVoice` is false and `initialQuery` is empty. If that preload fails, the spinner must not stay visible, and that is exactly what the new failure callback handles. The music package check still compares the hash (1713433253) before the string equality. Signed-out users still get an empty OptionalAccount. The language selector path still throws a NullPointerException when no renderer is set, and only the type changes.

For tests, I'd pin down three things. First, opening the panel with no initial query and a failing fetch leaves the loading layout GONE and shows the zero state. Second, the dialog expands on show. Third, a SearchException during the settings fetch clears the session config without failing the combined future. A session built for the YouTube Music package should carry the music category and id 494. A test should also confirm the recognizer receives the playlist id from the player controller.